The tab-selection listeners in the home fragments have misspelled names: `tabSelectdListener`, and in the service fragment `tabSelectdListener1`, which also carries a stray suffix. The typos make the code harder to read and search. The listeners should have the correctly spelled name `tabSelectedListener`, with the same behaviour as now.

In `HomeTravelFragment`, one `TabLayout.OnTabSelectedListener` object is stored in a local named `tabSelectdListener`. It is attached to both `tab_title` and `tab_hover_title`, so a tap in either row moves the pager. The name is missing an "e". `HomeServiceFragment` has the same pattern with `tabSelectdListener1`, where the "1" suggests a second listener that does not exist. I'm renaming both to `tabSelectedListener`. Because each is a local inside its own fragment, the matching names cannot clash.

This is a pure rename. The object body and the two `addOnTabSelectedListener` calls in each fragment stay the same. The only edits are the declaration and the two call sites that use it in each fragment, and nothing outside those methods can refer to a local. Other home fragments probably repeat the misspelling, so I'll search the project for "Selectd" and fix any I find. There is no behaviour to test. A clean build confirms no reference was missed, and tapping either tab row should still move the pager.